The after-sales tests carry labels like "O12" to "O14" in the class comment and above each test. These codes point at an outside numbering scheme. A reader of the tests cannot look them up, so they add nothing. Remove the codes and let the descriptive class comment and test method names speak for themselves.

The class Javadoc on AfterSalesTest opens with "O12-O14:" before describing the older order screens: cancel, a refund of chosen goods, and a return with its form. Each of the three tests also carries a one-line Javadoc holding nothing but its code. theOldDetailCancelsACashOnDeliveryOrder carries "O12", aRefundOfTheChosenGoodsShowsItsStatus carries "O13", and aReturnFormWithTypeReasonAndTextIsSent carries "O14". The method names already say what each test checks, so the bare codes duplicate nothing useful. They also tie the file to a numbering that someone reading the code probably cannot resolve.

I could replace each code with a sentence of prose. That would only restate the method names, so I am dropping the per-test comments entirely. I keep the class comment but strip its prefix so it still describes what the file covers. No test logic changes: the @Test annotations, assertions and helpers all stay as they are. Other test files probably carry similar codes and need the same treatment for consistency, so I still need to check them. Since behaviour does not change, the only check is that the suite still compiles and runs green.